When a reader turns a page with an edge tap, the page index moves but the page's web view does not follow. In paginated mode it should show the first or last column of the new page depending on direction. In scroll mode it should scroll to the start or end. Fixed-layout pages should never scroll. Reader preferences also need to reach the shared view model so the pages know which mode applies.

Today the page-jump method in ReaderFragment checks that the page is within 0 and pageCount and then just assigns currentPage. Nothing touches the web view. applyPreferences only stores the preferences, so the shared view model never learns whether the content scrolls. The existing PageScrollListener already holds the logic I need: it reads the binding's R2WebView, works out the reading direction from the view model's settings, adjusts the scroll and updates the current page. It asks its navigator for getBinding, getViewModel and currentPage. So rather than duplicating that logic inline, I give ReaderFragment what the listener expects. That means a binding field holding the current EpubPageFragment, a lazily created ReaderViewModel, and an onPageUpdated hook that refreshes the page. The jump then goes through pageScrollListener.onPageChanged.

The listener's own comment says that with no view or no web view the scroll step is skipped, but the current page is still updated. That covers the case where binding is null. applyPreferences must push ReaderSettings.of(preferences) into the view model's settings, or scroll mode never switches on. The listener and ReaderViewModel need adjusting too: the binding type, a settings source and a layout type.

A test should pin down several behaviours. With four columns, going back shows column 3 and going forward shows column 0. In scroll mode the web view evaluates scrollToStart or scrollToEnd. A fixed-layout page only resets currentItem to 0.